The app's tests only ever run against a backend that answers normally. So nothing checks how the screens behave when the server returns an error such as 500, drops a connection without answering, or replies only after the screen that asked has been destroyed. Those are the paths where the app is most likely to crash or leave stale state. The shared test base should let a test swap the backend for one that fails in a controlled way and at a moment the test chooses. It should also let a test wait until every outstanding request has settled, so failure handling can be asserted reliably.

Today the base class starts a `BackendServer` before each test and stops it afterwards. The only way a test can wait is `waitFor`, which idles the main looper until a condition holds. That works when the test knows what success looks like, such as three rows. It does not work when the expected result is "nothing changes", for example a spinner keeping only its placeholder or a profile name staying empty. To handle that case I also need a way to know that the network has gone quiet. `ApiClient.getClient(app)` exposes a `callFactory()`, which is probably the shared `OkHttpClient`. Its dispatcher's `runningCallsCount()` gives me that signal. After it reaches zero, one more idle of the main looper delivers the callbacks.

For the failing server I want something much simpler than the real backend. A JDK `HttpServer` on `BackendServer.DEFAULT_PORT` means the app needs no configuration change. It sends a bare status with no body, or, when the status is 0, closes the exchange without sending headers so the client sees a dropped connection. The handler blocks on a `CountDownLatch` that the helper returns. Tests that only want an error can count it down at once. Tests about destroyed screens can open a screen, fire requests, destroy the activity, and only then release the gate.

Teardown must change with it. Once `failingBackend` has stopped the real backend, `stopBackend` should stop the replacement instead and must not stop the backend a second time. I need to pin down that a 500 leaves the upload spinner at one item. A 500 on the profile should leave the username empty. Lists that fail after the sliding menu is destroyed should be dropped without a crash, which `waitForRequests` lets the test observe.